In the 炼魂 (soul upgrade) panel, using 精魂 on a point does not work end to end. The request goes out under the wrong packet id, and the reply is not read as the level-up result, so the player never sees "升级成功！". The level-up should round-trip and report its result.

The packet dispatch in GameScene2 currently routes 10542 to SoulUpgradePanel.onLevelUpResult and 10543 to ui.task.onPointUpdate. The 10543 case is only marked as inferred. Meanwhile PacketSender posts the level-up on 60074 and the tab request on 60076, and both ids also fall into the 60071/60074/60075/60076 case that goes to module60072.handleRefinePacket. So the soul panel's traffic is mixed in with the refine module's.

The pairing should be the other way around. 10542 carries a point's levels and costs, the SubmitLevelAction data, so it goes to onPointUpdate. 10543 is the level-up sent by sendRefine, so it goes to onLevelUpResult. PacketSender then needs to post the level-up on 10543 and the tab request on 10541, with the tab written as a byte to match sendOpenRequest. Once that is done, 60074 and 60076 have no business in the refine case. I'll narrow that case to 60071 and 60075 so those ids are no longer handed to handleRefinePacket.

A Robolectric test should open 炼魂 at player level 30, tap the first point, and press 使用精魂. It should then assert the exact 10543 request and check that the "升级成功！" toast appears.